The generated-style binding class behind the Pro / unlock screen does not build against the rest of the app. It refers to a text adapter class, an `R` class, included-layout binding types, a LiveData type and several `BindingAdaptersKt` helpers under names the project does not provide. Sibling detail-screen bindings have the same problem. The screen's bindings should refer to the classes and adapter functions that actually exist in the app, so the module compiles again. The Pro screen's header, feature rows, loading tile, insets, restore link and license list should behave exactly as before.

Today `ProFragmentBinding` pulls `TextBindingAdapters` from an `adapters` package and `R` from `app`. It types the nine feature rows (servers, real time, widget, monitoring, docker, website, log file, systemd, processes) as `DiskHeaderBinding` and the loading include as `EmptyAndLoadingBinding`. It casts the servers observable to `androidx.lifecycle.I_2`, a type whose purpose is unclear and which the lifecycle library does not appear to have. In `executeBindings` it calls `BindingAdaptersKt.applyInsets`, `setLinksClickable`, `setupAdapter` and `setItems`. None of these line up with what the rest of the app uses, so the class cannot compile. The dirty-flag logic around them looks sound, so the fix is about names, not behaviour.

The sibling bindings are moving to the right targets. `SystemDaemonDetailBinding`, `ContainerDetailBinding` and `NetworkConnectivityBinding` are moving to `MutableLiveData` in place of `I_2`, to `ProgressTileBinding` in place of `EmptyAndLoadingBinding`, and to `ServerDetailSettingsItemBinding` for the list-item include. They also use `androidx.databinding.adapters.TextViewBindingAdapter` for text, and the `com.pelvotor.monitee` package is already the home of `BindingAdaptersKt`. I'll apply the same mapping here. `R` comes from `com.pelvotor.monitee.R`, the nine feature items become `ServerDetailSettingsItemBinding`, and the loading include becomes `ProgressTileBinding`. Case 4 of the field-change dispatch and `onChangeServers` take `MutableLiveData`. The `setText` calls go through `TextViewBindingAdapter.setText`.

For the adapter helpers I'll use `bindWindowInsetsPadding`, `bindTextSelectionEnabled`, `bindRecyclerViewGridLayout` and `bindRecyclerViewListItems`. I'm keeping the argument lists exactly as they are: four booleans for insets, `Boolean.TRUE` for the restore link, the view model and span count 2 for the grid, and `licenseItems` for the list. I should confirm each signature in `BindingAdaptersKt` matches. `bindTextSelectionEnabled` replacing `setLinksClickable` deserves a look at what attribute the restore link's layout declares, because the name suggests text selection rather than link clickability. The layout attribute is what decides which adapter the compiler wires in. Using the real adapter names is better than adding shims under the old names, because shims would leave two vocabularies and hide mismatches from the binding compiler.

Ordering and masks must not move. The grid adapter setup under mask 96 still runs before the items push under mask 104. That matters for the comment's case where both bits are set: the items must land in the freshly created adapter, not the old one. Fixed content stays under bit 64 only, so `setModel` never re-applies titles and icons. The included bindings still get their variables before their own pending work runs. `setContainedBinding` is called on each include regardless of its concrete type, so retyping the fields does not change registration.

Beyond this class, the layout XML for the feature rows and the loading tile must actually include the layouts that produce `ServerDetailSettingsItemBinding` and `ProgressTileBinding`. Otherwise the casts from `bindings[11]`..`bindings[20]` will fail at runtime. Those includes also need `setIcon`, `setTitle`, `setSubtitle` and `setModel` setters, which I still need to check. Other bindings that still mention `I_2` or the old callback packages probably need the same treatment.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the Pro screen, trigger a full invalidation, and confirm several things: the features header reads "Unlocks these features", the servers row shows its icon and its title "Unlocks possibility to add unlimited amount of servers", and the recycler view has a grid layout with span 2 plus the license items. A second case should set a new model and check that the items end up in the new adapter, and that the fixed texts are not rewritten.